The speed test web view misbehaves in two ways. Its toolbar configuration is shared across all instances and keeps hold of whichever instance first asked for it. When a page hits a certificate error, the load is left unanswered and the user sees nothing useful. Each instance should own its configuration, and certificate errors should end on the error screen.

Right now `uiConfig` is a static field, lazily built in `onGetFragmentUiconfig()`. The comment there admits that it holds the first instance that asked for it, so later fragments reuse a config tied to an old, possibly destroyed fragment. The title still works only because the config has title id 0 and `onResume()` sets it from `titleId`. Making the field an instance field fixes this with little churn. The lazy null check stays, each fragment builds its own config, and only the comments need to change. I should probably check that nothing else reads this field statically.

In the web view client, `onReceivedSslError` does nothing, so the handler is never told to proceed or cancel and the page just stalls. I will call `handler.cancel()` and then `showErrorFragment()`, the same path other failures presumably use. A test should check that a certificate error leads to the error screen, and that two instances get separate config objects.